Several fields and click-handler methods in the app's view-binding code have misspelled names, such as isUsserPassed, passworConfirmRegistration, recyclerViewLesosnsDetails and onRegistartionBtnClick. They also show up in the binding error messages. Fix the spellings so the code reads correctly and searches work, with no change to view lookups or behaviour.

In the finish-lesson binding, the pass/fail SwitchCompat is assigned to target.isUsserPassed. The same name appears in the "field 'isUsserPassed'" text passed to findRequiredViewAsType, and the field is nulled in unbind. The fragment declares the field with @BindView(R.id.is_usser_passed) and reads isUsserPassed.isChecked() when it builds FinishLesson. I'm renaming the field to isUserPassed in all of these places together, or the binder won't compile against the fragment. The error message text also has to change, so a missing view reports the real field name. The same kind of rename runs through the other bindings and their fragments and activities, covering both fields and handler methods.

I'm deliberately keeping the resource id R.id.is_usser_passed. Renaming it would also mean editing the layout XML and anything else that references the id. That is a wider change than fixing Java identifiers. It needs a look across the project before I touch it. Nothing should change at runtime. A check should confirm the project builds and the finish screen still sends the switch state as passed.